When the signature board type is set to the double (landscape) board, handwriting copy (抄写) still uses the ordinary per-cell writing view. It should write on the double board instead. The double board only works inside an Activity it can finish on 确定 or 取消, so it cannot live in the full-screen dialog that the handwriting view uses. The board has to be usable from a dialog. Closing it on confirm or cancel should dismiss that dialog, and the characters written on it should still end up in the final bitmap.

Right now BJCADoubleSignatureView takes an Activity in its constructor and stores it. Both the 取消 branch and the 确定 branch end with activity.finish(), and the empty-signature toast also uses that activity as its context. That ties the view to being an Activity's content. HandwritingView shows its writing UI in a Dialog built from a plain context. It needs to put the double board into that dialog when config.signatureBoardType is BJCAAnySignDoubleViewType, and closing the board must dismiss the dialog, not finish some activity.

My plan is to stop keeping the constructor's activity. setActivity stays the explicit way to opt into finishing. I also add a close callback that a host like the dialog can set. One private close() finishes the activity if one was given and then runs the callback if one was given, and both button branches call it. The toast switches to getContext() so it no longer depends on an activity being set. Existing hosts that build the view with an Activity probably already call setActivity. That still needs checking, because after this change they won't finish otherwise. I chose a Runnable over an extra listener method so the confirm and cancel semantics of BJCAAnySignDoubleViewListener stay untouched.

In HandwritingView I build the board with the config's pen colour and size and a DoubleViewCallback as the listener. The close action dismisses the dialog, and the board replaces the dialog's content. A test should open the dialog with the double board type, write two characters using 下一字 then 确定, and check three things: a single confirm callback, a final bitmap two cells wide, and the dialog no longer showing.